The system message entry in chat is out of step with the rest of the chat code, which has moved to a renamed tab type, a new static source for the chat width, and a reworked message-button builder. It still refers to the old names, so it no longer builds alongside the updated classes. Bring it in line so it compiles and behaves exactly as before: still reported under the system tab, same centred "Nova Realm" title, separator, text and button layout, and "#link" words still turned into clickable buttons.

At present the system message reports its tab as ChatType.SYSTEM. Every horizontal measurement goes through ChatSettings.getWidth(). The "Nova Realm" title is centred from the width and the title's width scaled by 1.35. The separator is drawn with a width of the chat width minus 23. Each wrapped line is centred at x + (width - 8) / 2 minus half its own width, both when drawing and when testing clicks. The buttons are laid out from a starting x of ((width - 8) - sum) / 2. In handleWord, a word containing "#link" becomes a MessageButton built with setResource, setHoverEvent and setClickEvent. The resource is the word with the tag stripped, and the events come from its first letter cast to Letter2.

The other chat classes no longer use these names. BaseMessage and LinkableChatMessage now return ChatTabType from getTab. They read the width from the static ChatLayout.getWidth(). BaseMessage now calls getFrame() on the tab where it used to call getTabIcon(). LinkableChatMessage builds its buttons with text, hover and click, and it now casts the first letter to Letter2 as well. The ChatMessage type has become a class that also returns ChatTabType. SystemMessage extends BaseMessage and calls LinkableChatMessage.drawFrame, so it has to use the same vocabulary. Otherwise its getTab override clashes with the parent's return type, and its width and builder calls point at names the others no longer use.

I'm treating this as a direct substitution, not a rework. I'll return ChatTabType.SYSTEM and replace each ChatSettings.getWidth() with ChatLayout.getWidth(). Every offset stays as it is: the 23 on the separator, the 8 in the centring, the 1.35 title scale and the 4 px button gap. In the builder chain, setResource becomes text, setHoverEvent becomes hover and setClickEvent becomes click. I could keep ChatSettings as a thin facade that forwards to the new layout class, which would leave this file untouched. I'd rather not. Two names for one value invite drift, and the sibling classes have already moved off it. I still need to confirm that the builder's text value is what the button actually draws, the same value setResource used to set. Probably it is, since LinkableChatMessage moves its setLink label to text in the same way.

The important invariant is that render and the click path keep reading the width from the same place. If one switched and the other didn't, the line and button hit areas would shift away from where they are drawn. All five width reads move together, so that holds. The button layout still gives a sum of -4 when there are no buttons, and the loop simply places nothing. The "#link" branch still assumes the word has at least one letter and that it is a Letter2. I leave that assumption as it is, consistent with the sibling class.

Other places need checking too. Any remaining ChatType or ChatSettings references elsewhere in the chat package need a look, along with callers of the old builder setters. ChatHub is already what this file uses for the font renderer, so nothing changes there.

A test should pin down four things. getTab returns the system tab. A "#link" word is consumed, meaning handleWord returns true, and it adds one button whose text is the word without the tag and whose hover and click events are those of the first letter. For a fixed chat width, the title, line and button x positions match the previous formulas. And a click at a line's drawn position reaches that line's clickWords.